The screen-record analytics DAO implementation does not build against the Room, SQLite and Kotlin libraries the project actually depends on. It calls statement methods, coroutine helpers, query helpers and a unit type by short names whose meaning is unclear and which do not match the public APIs. Insert, delete-all and read of screen records should work through the standard, documented library calls, with the same behaviour as today: nulls stored as SQL NULL, writes kept atomic, reads cancellable with the coroutine, and cursors and queries always cleaned up. This matters because analytics persistence cannot ship while it does not compile.

Right now PulsateAnalyticsDao_Impl binds rows through a parameter typed f_2 and calls n0, H, o and w on it. Suspend methods return through nf.f_2 and hand work to CoroutinesRoom.b and CoroutinesRoom.a. The query is built with RoomSQLiteQuery.e, the cursor comes from ah.c_2.Q, and the query is given back with g. I cannot tell what these names refer to, and they do not match the real Room or SQLite surface. From how each one is used, though, its intent is clear: n0 binds a NULL, H a long, o a string, w a double, s runs the update-or-delete, g releases the query, and nf.f_2.a is the Unit value the write callables return.

So the fix is to rename each call to the real API and leave the logic alone. The bind parameter becomes SupportSQLiteStatement, which means bindNull, bindLong, bindString and bindDouble. The write callables return kotlin.Unit.INSTANCE. The delete calls executeUpdateDelete on the shared statement, the cursor comes from androidx.room.util.DBUtil.query, and the read finishes with release. Swapping the import of m1.f_2 for SupportSQLiteStatement takes care of the type. I could add an adapter layer that keeps the short names working, but that keeps a second vocabulary around for no benefit. The feed and geofence DAOs need the same treatment in the same way, so all of them should read alike.

Two of the calls change shape as well as name. The real CoroutinesRoom.execute takes an inTransaction flag. The insert and delete already open their own transaction with beginTransaction and setTransactionSuccessful, so I pass true for them. The read runs no transaction, so it gets false, along with the existing CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old e(0, _sql) call. If I copy the old order across, the call will not compile, so I have to watch for that.

The behaviour that must carry over exactly is this. A null uid or name is still bound as SQL NULL in columns 1 and 2. startAt and endAt are still always bound as longs in columns 3 and 4. timeSpent is still bound as a double in column 5, which pairs with the getDouble read when records come back. The delete still acquires the shared statement before the transaction and releases it in finally after endTransaction, so a delete that throws does not leak it. The read still closes the cursor and releases the query in finally.

Nothing in the column order or the SELECT text changes, so the hard-coded cursor indexes in getAllScreenRecords stay valid. I also need to check that the interface PulsateAnalyticsDao declares its suspend functions with Unit, so the Continuation<? super kotlin.Unit> signatures match. Any callers that referred to the old unit type may need the same rename, and that still needs a look.

A Room in-memory database test should cover a round trip of a record with a null uid and a null name, checking that the nulls survive. It should check that a fractional timeSpent comes back unchanged and that deleteAllScreenRecords leaves the table empty. It should also check that an empty table gives an empty list and not null. Cancelling the coroutine during a read should stop the query without leaving a cursor open.